The comment-deletion helpers around the topic post detail screen still expect an old `TopicPostDetailFragment.ViewHolder` with getter methods. The fragment's comment rows are now `DataViewHolder` instances, so these helpers no longer fit. Deleting a comment should again work from the real row holder: reset and toast on failure, remove the comment and confirm on success.

`DeleteCommentCoroutine` takes a `TopicPostDetailFragment.ViewHolder` and calls `getContainerView()`, `getSortContract()` and `getString()` on it. The fragment's actual comment row is `DataViewHolder`, built from a `TopicPostItemView` and a `TopicPostItemView.SortContract`. Those are currently private, along with `current` and `deleteComment`. So the coroutine cannot be handed the holder the list really uses. I will widen those members to `internal` in the fragment and retype the coroutine's `holder` as `DataViewHolder`. That is better than adding getter wrappers that duplicate the properties.

In this class, failure resets `containerView.deleteButton` and toasts the server message. Success will call `contract.onSortIdSelected` with the comment id, then toast `AuditTypeRes.commentDeleted`, with the string taken through `containerView.getString`. I should probably confirm that extension applies to a View. The same retyping is needed in `DeleteCommentFailureAction`, `DeleteCommentMessageHandler` and `DeleteCommentConfirmListener`. A test should check both outcomes: on failure the button is reset and the message is shown, and on success the sort contract receives the deleted id.